The seekbar's colour-effect code uses a reflection helper class named GraffitiController for calls such as clearMaterial, setMaterial, setMaterialCustomized and the vibrancy-effect setters. The name says nothing about what the class does, which is to call a method by name on an object. That makes the blur and material code hard to read and to search. The helper should be renamed to MethodInvoker so it describes its role, and every caller should use the new name. How the seekbar behaves at runtime, including how it handles failures, must not change.

In this class, every platform-specific material and blur call goes through GraffitiController.invoke with a target object, a method name string and the arguments. clearBlur calls "clearMaterial" and only logs on failure. setPaintVibrancyEffect calls "setVibrancyEffect" on mInnerClipCirclePaint. The support check casts the result of "setMaterial" with 0 and 3 to boolean and treats any exception as unsupported. The material setup block calls "setVibrancyEffect", "setMaterialCustomized" and "setVibrancyEffectOptLevel" in sequence and clears everything if any of them fails. None of this logic is wrong. The only problem is the helper's name, which is unclear and hides that it is a plain reflective method invoker.

I am going with a straight rename to MethodInvoker in the reflect package, keeping the invoke signature and the return-value behaviour as they are. I could wrap the calls in a local helper inside this class, but that would leave the confusing class name in place for every other user. I could also swap in direct java.lang.reflect calls, but that would change how exceptions surface and risk changing the try/catch semantics these methods depend on. So every call site keeps its exact method name, its argument list and its surrounding catch block. The boolean cast on setMaterial still depends on invoke returning the boxed result, so the renamed class must return the value the same way.

The helper class has to be renamed where it is defined, and any other widgets that import reflect.GraffitiController probably need the same update. Those files still need checking so that no stale reference breaks the build. There is no behaviour change to test directly. The build compiling is the main check, along with a quick test that isSupportSetMaterial still comes out false when the call throws, and that a failure in the three-call material sequence still clears the material.